The gallery has two problems. When a caller passes extras but leaves out the minimum or maximum video duration, the limits quietly become 0 instead of the intended 10 and 30 seconds. The ID-camera capture also lets a user start a new capture even though a video is already selected, which breaks the rule of at most one video. Both should respect these limits.

Right now `minDurationSeconds` and `maxDurationSeconds` are read with `intent.extras?.getInt("min_duration") ?: 10` and the matching call for max. The Elvis fallback only applies when `extras` is null. If a bundle exists without the key, `getInt` returns 0, so the duration limits end up at 0. The existing comment even says so. The fix is to pass the default straight to `getInt`, 10 and 30. I keep the `?: 10` and `?: 30` so the null-extras case still gets the same values. Then a missing key and missing extras behave the same, and the comment should say that. A caller that explicitly sends 0 still gets 0, which is fine.

`takeIDCapture` currently checks only `selects.size == maxSelectNum`. I'll add a guard at the top. If `isSelectedVideo()` is true, it shows "You can only add up to 1 video." and returns before the count check. I should probably confirm that the other capture paths already apply the same rule in the same way. Tests should cover a bundle with neither duration key (expect 10 and 30), no extras at all, and an ID capture attempt while a video is selected (expect the toast and no capture).